In SearchViewHolder, the fields for the competition thumbnail size hold pixel values, yet their names say "InDp", and the DisplayMetrics field is called dpUnits. This misleads anyone sizing views or Picasso requests. The names should say what the values really are.

SearchViewHolder takes the view's DisplayMetrics and runs TypedValue.applyDimension with COMPLEX_UNIT_DIP for 49dp and 65.33dp, truncating each with toInt(). The results are screen pixels, and the KDoc already says so: 98 and 130 at density 2.0. But the fields are named compImageViewWidthInDp and compImageViewHeightInDp, and the metrics field is dpUnits. Someone reading those names could convert the values to pixels a second time. I'll rename them to displayMetrics, compImageViewWidthPx and compImageViewHeightPx. The numbers and the arithmetic stay exactly the same, so rendering does not change.

The other fix would be to keep the names and make them store dp, converting wherever they are used. That moves the conversion into every caller for no gain, because LayoutParams and Picasso's resize both want pixels. The protected fields are used by subclasses: SearchCompetitionViewHolder sets layoutParams width and height and calls Picasso resize with them, and other subclasses probably do too. All of them need updating, or the build breaks. A test could check that the fields equal the truncated applyDimension result for a known density.